The shipment details screen has two problems. When a shipment's stops arrive out of sequence order, each stop can show another stop's notes, or the lookup can fall outside the list. And when a stop's street address contains a "#" (a suite number, for example), tapping the location sends Maps a truncated address, because everything after the "#" is dropped. Each stop should show its own notes whatever order the backend lists them in. The full address, suite number included, should reach Maps both on a direct tap and through the app chooser.

In ShipmentDetailsViewModel, the loop that builds each location view model takes the notes from `shipment.getStops().get(stop.getStopSequence() - 1)` and not from the stop being processed. A comment there already admits this only works when sequences 1..n match list order. If the backend lists stops as 3, 2, 1, the first row gets the notes of whatever sits at index 2, which is the stop with sequence 1. A gap or a sequence larger than the list would go out of bounds. The stop in hand already carries its notes, so the fix is to read `stop.getShipmentStopNotes()`. Re-sorting the list or building a sequence-to-stop map would keep the fragile assumption for no benefit.

The maps problem is in how the geo intent is built. Today the address is probably glued onto "geo:0,0?q=" as a raw string and parsed. The existing tests expect the data string "geo:0,0?q= 88 Aquarena Springs Dr San Marcos, TX", with a literal leading space and unencoded commas. With a raw parse, a "#" starts the URI fragment, so Maps only sees the text before it. I intend to encode the query text when the URI is built, so the decoded scheme-specific part holds the whole address and there is no fragment. As a result, the data string of an ordinary address becomes percent-encoded: "%20" for spaces and "%2C" for commas. The two existing expectations have to change to "geo:0,0?q=%2088%20Aquarena%20Springs%20Dr%20San%20Marcos%2C%20TX" and the Dallas equivalent. The leading space in the address stays as it is. I am only changing the encoding, not how the address string is put together.

There are two ways into Maps, and both need the same treatment. One is a direct tap on `locationView`. The other is the chooser that appears when CoPilot ("com.alk.copilot.truck.gps") is installed, where the user picks "Google Maps". If only one of them encodes, suite numbers still break on the other, so the test has to cover both.

To test either case I need seed data the stock seed doesn't have. I'll add a helper in ShipmentDetailsJobTest that reads seed.json from BackendServer's resources. It passes the first shipment's "Stops" array to a consumer for editing, stops the running server, starts a new one on port 0 from the edited JSON, and returns `driver.onDetails()`. The sibling job tests restart the backend from an edited seed in the same way, so this follows what they do.

The notes test swaps the first and last stops, leaving the list in sequence order 3, 2, 1. It then checks the described screen: the part between "Trinity Grocers" and "Hill Country Market" must not contain a "  Notes\n" row, and the part from "Lone Star Foods DC" onward must contain one. Under the old lookup the first row would borrow the sequence-1 stop's note, so this assertion fails there and passes once notes come from the stop itself.

The suite-number test sets the second stop's StreetAddress1 to "88 Aquarena Springs Dr #5" and taps `locationView#2`. It asserts that the scheme-specific part is "0,0?q= 88 Aquarena Springs Dr #5 San Marcos, TX" and that the fragment is null. It then installs a CoPilot package through the shadow package manager, taps again, picks "Google Maps", and checks the same scheme-specific part. Checking the decoded part, not the raw data string, pins down what Maps receives rather than one particular encoding. These tests need the new assertFalse and assertNull imports, the Gson parser and types, the stream classes, Consumer, and BackendServer.